In the upload loop of QuestionActivity_new, the list returned when looking up MediaTempSave records by file name is called `videoPath`. It holds any media record, not only videos, and it is a list of records rather than a path. The name should say what the variable actually holds, so readers stop misreading this code.

For each upload, the loop takes the questionId and picName. It queries `db.findAllByWhere` for MediaTempSave rows whose fileName matches the escaped picName, and stores the result in `videoPath`. If that list is non-null and non-empty, it reads filePath from the last entry. The name is wrong twice over. The value is a List<MediaTempSave>, not a path string. The lookup is keyed on a picture name, so these are general media records and not only video. The name also clashes with the local `filePath` just below, which is the real path. I'll rename it to `mediaRecords`, which matches both the type and the contents.

This is a local variable, so the rename stays inside this block. The null check, the empty check, the last-record selection and the query all remain exactly as they are, so behaviour does not change. I'll check that no other reference to `videoPath` sits inside this loop scope. No new test is needed beyond confirming it still compiles and uploads pick up the same file path.